Starting the app has three loose ends. If the user backs out of the account page without logging in, the splash screen does not simply go back to the start screen. If the splash screen is left before its checks finish, it can still open a screen afterwards. If the permission dialog is cancelled, the app acts on the empty answer. Each case should end quietly: no downloads, no stray screens and no service started.

In the blank-company flow, SplashScreen opens the account page (Instellingenscherm) for a result. I need to be sure that a RESULT_CANCELED coming back from that page starts nothing new and finishes the splash, so Start takes over again. The checks in SplashScreen probably run in the background and then start the next activity. Nothing stops that if the user has already left, so the callback has to check whether the activity is finishing or destroyed before it acts. Start's onRequestPermissionsResult has a similar gap. Android can deliver empty permission and result arrays when the request is interrupted. That must count as a cancel, not as an answer that leads to MyLocationService being started.

The tests should pin down all three outcomes. For the back-out case, I build the account page from a copy of the account intent, probably so the original stays untouched when I feed it back to the splash through receiveResult. After onBackPressed and a cancelled result, there should be no next started-for-result activity and the splash should be finishing. For the early exit, I destroy the splash right after setup, wait and idle long enough for the pending checks to complete, then assert that no activity was started. For permissions, an empty result before the real denial must start no service on the application. The later denied-permission path then has to behave exactly as it does now.